Admins have no direct console or chat command to rebuild the resource pack zip, and none to reload the plugin. They want an `/iazip` command that compresses the whole pack and an `/iareload` command that reloads and confirms it. This gives them a quick way to apply content changes without restarting the server.

At startup, Main builds each command object in turn: IaCleanCacheCommand, IaColorCommand, IaConfigCommand and the rest. Each constructor looks up its command through Main.pluginCommand and sets itself as the executor, so simply constructing the object is enough to register it. I want two more commands. One zips everything through PackCompressor.compress with PackScope.ALL. The other calls PackBuilderTask.reload and sends a green "Reloaded plugin." message once it finishes. Both extend IaBaseCommand and start with checkAccess, which keeps permission handling the same as the existing commands.

I follow the existing pattern and construct both objects next to the others, before ActivityListener.initialize, rather than adding a dispatcher. Main.pluginCommand("iazip") and ("iareload") probably return null if plugin.yml lacks those entries, so plugin.yml still needs a look and needs both commands added. A test should check that each command runs when access is granted and does nothing when it is denied.